Backgrounds from the online tab list fine, but the picture's web address ends up where the app expects the local file path. So a background's intro page cannot download it properly: the download has nowhere sensible to go, and the item never counts as set up with a real file behind it. I want to be able to tap a background, open its page, press download, and have the picture saved to the device's mounted external storage. The background should then be marked as set up, and its local path should point at a non-empty file.

When the online background list is parsed, each entry's "url" goes into BkItemInfo through setM_strPath. Everywhere else, m_strPath seems to mean the on-device location of the picture. The list shows, but the field means two things. The intro page, UICalendarBkIntroAty, probably needs a remote address to fetch from and a local path to write to. With only one field holding the remote address, the download cannot work out where the file belongs.

The fix is to put the address in the fields made for it. The parser sets both setSkinUrl and setPreviewUrl from "url", leaves m_strPath for the local file, and shows the picture from the remote address until it is downloaded. I could have the intro page treat a path starting with "http" as remote, but that keeps the mixed meaning and puts guesswork in every reader. Separate fields are clearer. Anything else that reads getM_strPath expecting a URL for online items still needs a look, because after this change that field holds nothing useful until the download has run.

The test should follow the whole path a user takes. The list assertion switches to getSkinUrl for the second item. The first item's url must point at the test server's host, so a real download can be served, while the second keeps its outside address because it is only listed. Then the test marks the app online with StartTest.online(), sets the external storage state to mounted with ShadowEnvironment, clicks grid item 0, and builds the intro activity from the next started intent. It clicks bk_intro_btn_download, waits with ServerRun.until for bkInfo.isSetuped(), and checks that the file at getM_strPath has length greater than zero. Reading bkInfo from the test means the page has to expose that field to the test's package.

The storage state is the edge case to cover. Without mounted media the page would probably refuse to download, so the test sets it to mounted. Being online also matters, and so does waiting on the background work rather than asserting straight after the click. The widget skin test makes the same download-and-install check for skins, so the two flows stay consistent.